Two problems in the data dictionary cache. First, while it is being refreshed, other threads can briefly see empty or half-filled maps for fields, field sets and middle variables. Lookups that happen during a reload can then come back with nothing or with partial data. Readers should keep seeing the old complete dictionary until the new one is fully loaded, and then see all of it. Second, adding a field item with a lower-case field set id files it under a key that normal lookups such as getFieldList("W91", 0) never find. That id should be treated the same as the upper-case form.

Right now searchMidVariable, searchFieldItem and searchFieldSet each replace a static map (varHm, fieldHm, fieldHmAll, fieldbosHm, tableHm, and the tablelist ArrayList) with a fresh empty instance before they start reading rows. Then they fill that instance from the ResultSet. refresh() makes it worse: it calls clear() on fieldHmAll, fieldbosHm and varHm before reloading them, and on tableHm and dblist just before their own reloads. refresh is synchronized, but the static getters that read these maps probably are not. So any reader running in the middle of a reload sees an empty or partly built structure. Clearing dblist before reassigning it also empties the list object that existing callers may still hold.

I want the rebuilt structure to appear all at once. Each search method should build into local variables that shadow the statics, with the same names so the loop bodies stay unchanged. After the try/finally that closes the connection, it assigns the locals to DataDictionary.varHm, fieldHm and the rest. A reader then gets either the old complete map or the new complete one. The explicit clear() calls in refresh() go away, because clearing the old maps would destroy exactly the snapshot readers are relying on. dblist is simply reassigned from getAllDbList(). I'm choosing this over wrapping every getter in synchronization, which would add locking to hot read paths. I'll still need to check whether the statics are volatile, since without that the publication rests only on the reference write. If a load fails partway, the half-filled local is still published, the same as today. Any B0110-style seeded entries in fieldHmAll go into the local before the rows are loaded, so the first-wins rule behaves as before.

Separately, addFieldItem uses fieldsetid as given for fieldHm.get and put. Passing "w91" therefore creates a separate "w91" list, and lookups by "W91" never see the item. I'll upper-case fieldsetid at the top of the method. This assumes the keys loaded into fieldHm are upper-case, which the existing W91 test usage suggests. A null fieldsetid would now throw a NullPointerException at toUpperCase, where before it would only reach fieldHm.get. I'll check whether any callers pass null.

The test should add an item through addFieldItem("w91", ...) with a lower-case item id and assert that getFieldList("W91", 0) contains it. That pins down the case normalization next to the existing H8W4 checks.